When every video in the local videos folder is deleted, or the folder is missing, the grid in the video screen keeps showing the old, now-deleted videos. An empty folder should give an empty grid. When files come back, the "no files" placeholder should also hide again.

Right now getData in VideoActivity rebuilds mList from the directory. It builds a new AlbumAdapter and sets it on mStickyGridHeadersGridView only inside the branch where files exist. If the folder is missing or empty, mList is fresh and empty, but the grid keeps whatever adapter it had before. That adapter still holds the deleted videos, which is the stale display. Separately, mLayoutNull is never hidden here once files exist, so after an empty state the placeholder probably stays over a refilled grid.

I'll move the adapter creation and setAdapter out of the files-exist branch so they always run on the new mList. That is simpler than clearing the old adapter's list, since that list is a different object from mList. In the files branch I'll also set mLayoutNull to GONE next to showing the header. The header itself stays untouched when the folder is empty. The sibling fragments and PictureActivity have the same problem and need the same fix. A test should delete all files, return to the screen, and check that the grid is empty and the placeholder is visible. It should then add files and check that the placeholder is gone.